When a trivia game is running, the live player count and each question's answer statistics arrive over the chat channel. They are supposed to update the question on screen, but that path does not work. The background tasks that collect these events refer to a view model and members that do not match the real game view model. As a result, the player count, the score earned for a correct answer and the round's recorded answers never reach the question state or the share data. This path should work and be covered by a test.

`DeferredActionRunner` is private. It is typed against `TriviaGameViewViewModel` and reaches for `pusherClient`, `triviaRepository.loadGame` and `gameId`. `TriviaEventCollector` and the preview and leaderboard jobs likewise use fields such as `clock`, `totalScore`, `answerStats` and `selectedLetter`. None of these line up with `TriviaGameViewModel`, which exposes `chatChannelSubscriptions`, `currentGameId`, `namebarViewModel`, `playerCount` and so on. So the subscription-count branch (case 3) and the answer-stats branch (the default) cannot feed the real view model. I am pointing all of these at `TriviaGameViewModel`'s actual accessors rather than adding parallel fields to match the old names, because the view model already owns this state.

I am making the runner public and letting it act as a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `launch`. That is how the game screen starts it, and a test can start it the same way. I am not giving `completion` its own field. For the answer stats, a missing selection must score as wrong. A wrong answer stores null for the points, while the per-question record keeps null (unanswered) apart from false (wrong). Saving the updated share data also needs a coroutine of its own, and the other collaborators still need a look for matching renames.

The test joins a game and sends a question. It answers "a1" with 850 points and launches runners 3 and 4. It then waits until the channel has three subscribers, probably including the one the join already starts, so that no events are sent too early. It sends a subscription count of 5, waits for `playerCount`, then sends answer stats with correct answer "A". It should pin `recentlyEarnedScore` at 850, `subscriptionCount` at 5, and the share data's answers as question 1 unanswered and question 2 correct.